The set-top box build cannot open its main frame. When the object graph is asked for the STB main frame view model or for the my-list use case, the shared factory fails with an AssertionError because it has no entry for either. The graph needs to build both from their dependencies so the STB frame, its login and error routes, and its menu can actually start.

This factory is one shared switch keyed by `id`, with `provider1` and `provider2` as the dependencies. It builds `GoogleTvManager`, `LiveRepositoryImpl`, `SettingsPresenterImpl` and others, and any id it has no case for reaches the default branch, which throws `AssertionError(id)`. Ids 0 and 15 are the ones the graph would use for `MyListUseCase` and `StbMainFrameViewModel`, and neither has a case, so requesting either one fails. The component that assigns those ids probably already refers to them, but I still need to check that 0 and 15 line up there.

I'll add the two cases in the existing style and not write a separate factory class. Case 0 builds `MyListUseCase` from a cast `MasterBrain` and a cast `MyListRepository`. Case 15 builds `StbMainFrameViewModel` from a cast `MainFramePresenter`, plus `provider2.get()` passed through uncast, the same way `SettingsPresenterImpl` receives its second argument. That uncast value works because the constructor takes the fingerprint observer as `Any?`. I also need the imports for `MasterBrain`, `MyListRepository`, `MainFramePresenter` and `StbMainFrameViewModel`.

A test should check that id 0 returns a `MyListUseCase`, that id 15 returns an `StbMainFrameViewModel`, and that an unknown id still throws. The view model's `init` starts a session refresh on `viewModelScope`, so that test needs a main dispatcher set up.